The web base fragment CpWebBaseFra has parameters with meaningless names such as z, i, str, str2, obj and paramInt1–4 on its attach helpers and its overridden WebView callbacks. The Javadoc even has to say "With z true" to explain the refresh flag. Anyone subclassing the fragment or reading the callbacks has to guess what each argument means. I want every parameter to carry a descriptive name that matches what it holds. The goal is code that reads clearly and overrides that are easy to write, with no change in behaviour.

CpWebBaseFra builds a CpWebWidget in attachWebWidgetWithParams and registers itself as its listener. If the boolean is true, it wraps the WebView in a FrameLayout inside a SmartRefreshLayout. Otherwise it adds the bare view. attachWebWidget forwards to that method with VglpUtil.frameLayoutParams(). The class then implements a set of listener callbacks: onReceivedError2, onProgressChanged2, onReceivedTitle2, onPageStarted2, onWebViewScrollChange, onReceivedHttpError2, shouldOverrideUrlLoading2, shouldInterceptRequest2, onLoadResource2 and onPageFinished2. Most have empty bodies or return defaults. onReceivedHttpError2 reads the WebView's URL.

The problem is purely naming. The flag is called z. The integers and strings are i, str and str2, the scroll values are paramInt1 through paramInt4, and the request object is obj. The comment on attachWebWidgetWithParams has to speak of "z true" and "z false", which tells the reader nothing. Since subclasses override these hooks, the names also show up in IDE-generated overrides and spread the confusion.

I'll rename the flag to withRefresh in both attach methods and in the Javadoc. For the callbacks, I'll follow the usual Android WebViewClient and WebChromeClient conventions:
- errorCode, description and failingUrl for onReceivedError2
- newProgress for onProgressChanged2
- title for onReceivedTitle2
- url for the page, load, intercept and override hooks
- scrollX, scrollY, oldScrollX and oldScrollY for onWebViewScrollChange

The four scroll ints are probably in that order, matching View.onScrollChanged, but I should confirm in CpWebWidget how it calls the listener. The Object in onReceivedHttpError2 probably carries the request, so request is a reasonable name. Its declared type stays Object because the interface fixes it.

I considered also changing types, for example giving request a proper WebResourceRequest type, or tidying onReceivedHttpError2, which calls webView.getOriginalUrl() and discards the result. Both would change signatures or behaviour and reach into the listener interface and its callers. I'll keep this strictly to renames inside this file so it stays trivially reviewable.

Parameter names in Java are not part of the method signature, so overrides in subclasses and the listener interface keep compiling. Nothing else has to change. The only place a name is used inside a body is the withRefresh branch and its forwarding call, so I need to rename those uses consistently. The listener interface probably still has the old names, and it could get the same treatment later. I also need to make sure no local variable or field in the class already uses withRefresh, url or title, which would cause shadowing; a quick look at the rest of the class should settle that.

Since behaviour is unchanged, no new test is strictly needed. A compile plus the existing checks is enough. If anything is pinned down, it would be that attachWebWidget with true still yields a non-null getRefreshLayout(), and with false leaves it null with only the bare WebView added.